When a stored plan change adjustment is deleted on the sheet and the change is saved, the old adjustment stays stored and comes back on reload. Deleting a stored adjustment should save it as 0, so the stored data matches what the sheet shows.

Before save, each change row gets its adjusted plan amount set to the plan amount plus the current adjustment. The row is marked dirty only in three cases: the adjustment is nonzero, it has no original report data id, or it is flagged deleted. Now take a row that already has an id, meaning a stored adjustment, and whose adjustment is cleared back to zero by an edit or a row delete. That row is none of those three, so it never becomes dirty and never reaches the save. Its old value stays in storage and shows up again on reload.

My fix is to also mark dirty any row that has an id, which writes the zero over the stored value. The other choice is to track whether the adjustment changed, but that means remembering the prior value. Rewriting stored rows is cheap by comparison. Unstored rows with a zero adjustment are still skipped when they have an original report data id and are not flagged deleted, so no empty records get created for them. I'll update the class doc to match. The test should save an adjustment, reload, delete that row, save again, and expect the stored value to be 0.